Several names in the app misdescribe what they hold or do. The listener behind the rating dialog's positive button is named as if it retries something. Some cursor and share variables are misnamed too. Rename them to match their purpose so readers don't get confused.

In Adim1, the rating dialog is titled with R.string.oyla. Its positive button, labelled R.string.yazi2, is wired to RetryClickListener. The negative button uses ConfirmClickListener. RetryClickListener extends ConfirmClickListener and imports android.net.Uri, so it probably opens the app's store page for rating. Nothing in the dialog retries anything, so the name is misleading. I'm renaming the class to RateClickListener, which moves its file in app.adapters, and updating the import and constructor call in Adim1. Behaviour stays the same. The constructor still takes the Adim1 owner and passes it to super.

Other names need the same cleanup. The ad cursor columns 2 and 3 are read into variables like adSize/admobAppID or banner_onoff/banner_mevki. From the new names, they actually hold the square and interstitial ad unit IDs, so I'm renaming them. In the share handler, messageTitle and messageBody become packageName and appName. The shared text must stay identical. I still need to search for other references to RetryClickListener. There's nothing new to test, but the project must build, and the rating button should still behave as before.